The home price guide reached from the More menu says which property the user has claimed, but nothing more. A member who opens it, whether from the menu or from a discovery card, should see the claimed property's full details below that line, including its address and estimated value. Otherwise they have to go looking for their own property's estimate.

Right now OffMarketSearchActivity extends AppCompatActivity. When claimedId is above zero and mClaimedPropertyAddress has a value, it fills the `claimed` TextView with the off_market_your_property string and shows it; otherwise it hides that view. No details are ever loaded. I want the existing OffMarketPropertyDetailsFloatingContainerFragment placed into a container under that line, in the same branch, built with claimedId and `!mUseSnazzyFragment`. I'll guard the transaction with `savedInstanceState == null` so a rotation doesn't stack a second fragment on the one the FragmentManager restores. The activity also moves to BaseActivity, probably so it gets the shared behaviour the detail fragment expects from its host. That needs a check.

The fragment cares whether a discovery card launched the screen, so I'm adding the extra INTENT_EXTRA_FROM_DISCOVERY, which defaults to false when the screen is opened from the menu. The layout needs an off_market_details_container. A Robolectric test against the stub server should put a claimed id and address in prefs and launch with the discovery extra. It should then assert that property_address shows the address and valuation_mid shows the formatted estimate. The test shadows the messaging token, since the details screen asks for one when it is created.